Trip-state updates still read the watchdog and scheduled-watchdog identifiers through the old id accessor. The watchdog model now exposes its identifier as a UUID under a different name, and the other trip use cases have moved to it. Until this use case follows, the code does not compile against the reworked model. The cached trip details it writes need to keep carrying the UUIDs of the watchdog and the scheduled watchdog, the same way the other use cases do.

UpdateTripStateUseCase builds a CachedTripDetails in three places: for an already planned trip, for a newly planned trip after a successful server call, and for the failure path that caches TripDetails.EMPTY. Each passes the two watchdog identifiers to domainObjectFactory.newCachedTripDetails through getId(). The Watchdog class now holds a UUID field read through getUuid(). PlanTripUseCase, GetDirectTripDetailUseCase, PullTripDetailsUseCase and SavePlannedTripUseCase are all moving to getUuid(), so this file has to move with them. I keep the factory signature and the argument order unchanged and only swap the accessor. An adapter or a deprecated getId() would leave two names for the same value, and nothing here needs that.

The rest of the behaviour stays as it is. The planned-trip branch still dereferences plannedTrip.getWatchdog() and getScheduledWatchdog() without a null check, as its comment warns. The failure branch still uses whatever watchdog objects it was given. On the reply side, ScheduledWatchdogReply now defaults to a null-object whose UUID may be null, so that branch probably caches null ids, as SavePlannedTripUseCase already allows. A test should check that each of the three saved CachedTripDetails carries exactly the UUIDs of the watchdog and scheduled watchdog involved. It should also check that the new-trip path still keys the planned trip by the UUID returned from save, not by randomUuid.